Debug logging across the app uses a developer's personal name, "akchuimy", typed by hand as the tag in every log call in the plan data class and in the calendar and plan-check fragments. That makes the tag hard to change, easy to mistype, and it ties the app's logcat output to one person's habit. We want every one of these log calls to use one shared, app-wide tag defined in a single place, so logs can be filtered consistently and the tag can be changed once. The log messages themselves and the app's behaviour should stay exactly as they are.

Right now the plan data class logs under the literal string "akchuimy". It does this in cancelCheck, where it logs each candidate entry while scanning a clone of listOfCheck backwards, the entry it removes, the cancel summary, and the remaining checks. It does it again in the weekly goal computation, for the first-week goal and percent messages, and in isChecked when a matching check is found. The calendar fragment uses the same literal in onCreateView and in setCheck, and the plan-check fragment uses it in its click and long-click handlers. Every call repeats the string by hand.

The problem is the duplication. A personal handle is spread across at least three classes. Renaming the tag, or filtering logcat by an app-level name, means hunting down every copy, and one typo in one place quietly splits the logs. I want the tag to come from one constant, and every Log.d and Log.i call should point to it.

I'll reference Const.TAG from the data package. PlanData already sits in team.gimolaro.everydayplancecker.data, so it can use Const with no import. The two fragments live elsewhere and each needs an import of team.gimolaro.everydayplancecker.data.Const added next to its other data imports. The code itself suggests another route: a private static final TAG field in each class. That would still leave several definitions to keep in sync, and it would not give one app-wide filter. A shared constant in the data package fits better, because that package already holds app-wide things like Enums and CustomApplication. I'm not wrapping Log in a helper or adding log levels. That would widen the change past what's needed.

I'm changing the tag argument only. The message strings, their concatenation and the Log level of each call stay exactly as they are, so the output text is unchanged. The calls in cancelCheck that run inside the reverse loop over tmpCheckList keep their place relative to the removal logic. The planDataVo null guard around the remaining-checks log stays too. Nothing about control flow moves.

A few things still need a look. Const.TAG has to be a String constant that the data package makes accessible to the fragments, or the fragment imports won't compile. If its value differs from "akchuimy", any logcat filters or scripts keyed to the old tag will probably need updating. That is a tooling change, not an app change. I should also search the rest of the project for other leftover "akchuimy" literals, in the custom dialogs or the application class for example. Fixing only some call sites would bring back the split-tag problem I'm trying to remove.

For verification there's little to unit test, since Log output isn't part of any return value. What I'd pin down is that a project-wide search finds no remaining "akchuimy" tag literals, and that the build compiles with the new imports. I'd also run a manual pass to confirm that checking, cancelling a check, and opening the plan info dialog all produce their usual messages under the shared tag. Existing behaviour, such as which check cancelCheck removes and what isChecked returns, should be untouched, and any existing tests around PlanData should pass unchanged.